The track dialog is written in Java and needs to observe TrackViewModel's load and vote state. Right now those LiveData values are reachable only through Kotlin-generated getters. The dialog's Java code needs to read them as plain fields, so both states should be exposed as direct fields.

TrackViewModel holds two private MutableLiveData instances. The load state starts at DataPreferences.b and the vote state at EpisodeListContinuation.a. Each is exposed as a read-only androidx.lifecycle.LiveData property, loadState and voteState. Kotlin compiles such properties to a private backing field plus getLoadState() and getVoteState(). The Java TrackDialog, which now extends DialogFragment and imports LiveData, probably reads these as fields, so they need to be public fields on the JVM. I'll annotate both with @JvmField. They are vals initialised once and never overridden, so the field is final and behaves exactly like the getter. This is a lighter fix than adding Java-side accessors or rewriting the dialog in Kotlin.

One edge case: @JvmField drops the getters. Any Java caller that still uses getLoadState() or getVoteState() will stop compiling, so those call sites need a look. Kotlin callers are unaffected. A test should confirm that loadState starts at DataPreferences.b, that voteState starts at EpisodeListContinuation.a, and that both are reachable from Java as fields.